The download list's Sort sheet is meant to tint the toolbar's sort icon whenever the chosen order is anything other than newest first, so users can see that a non-default order is in effect. Only the Filter sheet has a test today, so this marking could break without anyone noticing. I want a test that opens the Sort sheet from the main screen, picks oldest first, and confirms the sort icon carries the yellow highlight.

The Filter sheet test starts the main screen, opens the sheet from the toolbar, picks a status and checks the list's view model. Nothing covers the Sort sheet or the tint on the sort menu item. That visual cue is the only sign that the list is ordered differently from the default, so it is worth pinning down. I'm treating this as coverage for behaviour the activity probably already has, so only the test class changes. I'll also widen its doc comment to mention the Sort sheet.

The new test follows the existing one's shape. I start MainActivity through MainScreen.start(null), fetch the Toolbar by R.id.toolbar, and trigger R.id.action_sort with performIdentifierAction. I idle the main looper after each step so the dialog and the resulting menu update settle. I locate the sheet with MainScreen.shownDialogWith using the title_order_asc string. Then I click the row whose view id is R.string.title_order_asc. Using a string resource as a view id is unusual, but it is probably how the sheet labels its rows; I should check that before relying on it.

For the assertion I compare the sort item's icon color filter with a new PorterDuffColorFilter built from R.color.colorYellow via ContextCompat.getColor and PorterDuff.Mode.SRC_ATOP. This depends on PorterDuffColorFilter equality matching on colour and mode under Robolectric, which I need to confirm. It also assumes the activity tints with exactly that mode. If the assertion fails on reference equality, I'll read the colour and mode out of the filter instead. A companion check that newest first leaves the icon untinted would be useful, but the key behaviour is the marking after choosing oldest first.